ExerciseConfig no longer compiles against the current model types. Its audio-URL check and the Parcel reading of VideoUrls both break. Exercise configs must still restore from a Parcel with the same fields, and hasAudioUrl must answer as before, so that screens passing configs keep working.

Today hasAudioUrl reads audioUrls?.size as a property behind a null check. The parcel constructor reads a flag int, and when the flag is non-zero it calls VideoUrls.CREATOR.createFromParcel at the current position. AudioUrls probably now exposes size() as a function rather than a property, so the check has to call it. The null check still comes first, so the !! still cannot throw. VideoUrls is now generated through @Parcelize, and Kotlin cannot see that generated CREATOR as a member. So I look up the static CREATOR field by name through VideoUrls::class.java.getField, cast it to Parcelable.Creator<*>, and cast the result back to VideoUrls. I keep the flag handling and the read order exactly as they are, so the Parcel layout does not change.

This lookup fails only at runtime, with a missing-field exception, so a test has to cover it. I want a Parcel round trip of ExerciseConfig with videoUrls present and absent, checking that the fields after it still line up. hasAudioUrl should be checked with null, empty and non-empty audioUrls. I also need to confirm the Parcelable import is present.